The registration screen's helper names are misleading. The method that looks up a country's dialing code from the CountryCodes resource array, and sets the matching flag image, is called readPhoneState, which suggests it touches telephony state. Its locals carry names like CountryZipCode, rl and g, and the success dialog uses builder1 and alert11. This makes the activity harder to read and review. I want these names to describe what they hold or do, and a few needless temporaries removed. Behaviour must stay exactly the same: same lookups, same flag handling, same return values and same dialogs.

Right now readPhoneState takes a country name and walks getResources().getStringArray(R.array.CountryCodes). It splits each entry on commas and compares the trimmed second field with the trimmed name. On a match it keeps the third field as the result and looks up a drawable called "com.quavelix.net:drawable/" plus the lowercased second field to set iv_flag. It returns "" when nothing matches. Nothing in it reads phone state, so the name misleads. CountryZipCode, rl and g read like leftovers. The method is a country-code lookup, so I'll call it findCountryCode. The locals become countryCode, countries and fields.

This is a rename only, so the logic has to stay identical. That includes the parts that are a bit fragile. The javadoc already says an entry with fewer than two fields throws. In fact the code indexes fields[2] on a match, so a match really needs three fields. I'm not changing either behaviour here. I also won't add trimming to the returned code or guard the indices; that would be a behaviour change and belongs in separate work. The call site in the result callback is the only caller I can see in this class. It needs the new name. I should search the project to confirm nothing else refers to readPhoneState, although as a private method it can't be called from outside the class.

Two smaller cleanups fit here. The progress-dialog helper assigns the found TextView to tv and returns it right away, so I'll return the cast expression directly. In showDialogBoxWithTitle I'll rename builder1 to builder and alert11 to alert. The title, message, cancelable flag, "OK" button and its listener all stay as they are. Neither change alters what the user sees.

There is nothing new to test, since behaviour is meant to be unchanged. If there are tests, they should pin down the lookup contract. A country name present in CountryCodes returns its code and sets the flag when a drawable exists. Surrounding whitespace in the name still matches. An unknown name returns "" and leaves the flag alone. Beyond that, a build plus a quick run of the registration flow should confirm the code appears, the flag shows, and the dialog still opens with its OK button.